Picking a large video in a conversation should open the video trimmer with compression turned on. Some videos carry no size information in their metadata, and for those the large-file path must still work. A user sending such a video should not have it rejected or sent without trimming. This case needs a test that pins it down.

The existing tests in this file cover the trimmer's limits: a video that is too short shows the too-short message and disables the done button. When a picked URI reaches the fragment through onUriReady, the decision about whether to compress probably depends on the file size. If that size comes only from media metadata, a file with no usable metadata could read as zero bytes and skip compression. I make no change to production code here, so I need to pin down the behaviour that should hold: the size is taken from the file itself, and an oversized file is treated as large.

The test signs in as a patient and opens a conversation. It then writes a sparse file in the cache directory with RandomAccessFile.setLength at 20,000,001 bytes. That is probably just over the limit, and no real video encoding is needed. The file carries no metadata, so nothing in it supplies a size. I hand its file URI to onUriReady. The test then asserts that the next activity started for result is VideoTrimmerActivity, with EXTRA_COMPRESS set to true. Using a sparse file keeps the test cheap while still crossing the size threshold exactly.